Loader ids and message types in the activities are bare integers: 400 and 301 for the homework list and children avatars, 201 and 302 for classes and a child's profile, 952 for pickers, 953 for cards. The message type 5 that marks a homework complaint is bare too. Nothing ties these numbers together, so a reader cannot tell what one means without a comment. Two screens could also pick the same id by accident. I want each of these values to have a readable name kept in one shared place, with behaviour left exactly as it is today.

The homework list activity implements LoaderManager callbacks keyed on raw ids. In onCreateLoader, id 400 builds a CursorLoader over HomeworkProvider.CONTENT_URI sorted by "time DESC". Id 301 builds a children projection of "_id" and "avatar", and any other id returns null. onLoadFinished and onLoaderReset act only on 400, swapping the cursor into homeworkAdapter_. The refresh callback calls initLoader(400, ...) after repopulating the table. Separately, the complaint menu action starts ComplaintActivity with "message_type" set to 5. The only thing explaining that number is a comment saying 5 means message_id is a homework id.

The trouble is that these meanings live only in comments and in the reader's memory. The same pattern runs through other activities. The child profile editor uses 201 and 302, and the ordering of those two matters there, since 302 is started only after 201 finishes. The picker list uses 952 and the card list uses 953. If someone later edits 400 in one place but not in onLoadFinished, the adapter silently stops receiving cursors.

I'll point every use of a loader id at a named constant in one shared holder, LoaderIdentifier, with HOMEWORK, CHILDREN_AVATAR, CLASSES, CHILD_ID, PICKERS and CARDS. The message type becomes Complaint.HOMEWORK on the Complaint model, since that type belongs to the complaint domain rather than the loader registry. I could instead add private static finals per activity, which would take less work. But per-activity constants don't stop two screens from choosing clashing ids. They also don't let a reader see at a glance which ids are already taken. A central holder does both. An enum isn't an option, because LoaderManager and Intent extras take plain ints.

The values must stay numerically identical. HOMEWORK must be 400, CHILDREN_AVATAR 301, CLASSES 201, CHILD_ID 302, PICKERS 952 and CARDS 953. Complaint.HOMEWORK must be 5, because ComplaintActivity probably still compares against the literal or its own constant, and that needs checking. I'll also check whether ComplaintActivity or other senders use 5 or other raw message types that should switch to the new constants. Comments that still quote the raw numbers, such as the one about 400 and 301 in this file, could be updated for consistency, though they stay accurate if the values don't change. CHILDREN_AVATAR stays handled in onCreateLoader only, as before, with its result unused by the adapter.

Since this is a pure rename, a test should pin the constant values. They need to match the old literals and be distinct from one another within the loader holder. A behavioural check should confirm that the homework list still loads after a refresh and that choosing the complaint action still sends message_type 5 with the selected homework id.